The action dispatcher's drag-offset action (case 15) depends on a project-local pointer offset type and its packing helper. That type should go away in favour of Compose's standard geometry Offset, so that pointer deltas from Compose arrive without conversion and the custom geometry wrapper can be retired.

Right now case 15 in ActionDispatcher casts `first` to PointerChange and `second` to geometry.PointerOffset. It consumes the change, then writes `delta.packed` into the `a` field of the z_2 offset holder. Keeping a second offset type next to Compose's Offset is redundant, and it only works if whoever builds the action converts the delta first. I'll cast `second` to androidx.compose.ui.geometry.Offset and store its `packedValue`. That assumes `packed` used the same bit layout as Compose's packing, two floats in one Long. I need to check this, because code that later reads `offsetRef.a` probably decodes it as an Offset.

The ordering stays the same: consume first, then store, as the comment says. The imports for PointerOffset and `packed` need to go. Every caller that dispatches action 15 has to pass a real Offset now, or the cast fails at runtime. A test should dispatch action 15 with a known Offset, then check that the change is consumed and that `a` decodes back to the same x and y.